When the server cannot be reached, the PLN bill lookup never finishes: its progress stays on screen and nothing tells the user why. The lookup should stop its progress and show the usual "check your connection and try again" message, as other screens should.

Today `InquiryTask.onPostExecute` builds a `JSONObject` from the result and reads every field with `getString`. With no connection the result is probably not valid JSON, so parsing throws. The catch block only prints the stack trace, which leaves the layouts stuck in their loading state with no feedback. The strict `getString` calls on optional fields such as `struk`, `nominal`, `idprice` or `noIdInquery` can also throw on a short failure reply and land in the same dead end. I will switch those to `optString` and keep `getString` only for `status` and `keterangan`, which are always expected.

In the catch block I restore the layouts the way the normal path ends: `layoutTwo` becomes visible and `layoutOne` is hidden. I also show a Toast with "Silahkan coba beberapa saat lagi, pastikan koneksi internet Anda stabil." I could check for a null result before parsing, but handling it in the catch also covers any malformed body. The test should stop the backend, run an inquiry, and check that toast text and that the progress view is GONE. The payment, checkout, top-up, report, downline, favourites and order-detail flows get matching tests, so their failure paths still need a look.